The resource-loading classes are scattered. The splash screen imports ByteSource and MediaFactory from app.resource, the sound manager imports them from app.screens, the exit dialog from app.media, and other callers from yet other packages. Each place also uses different method names for the same operations: loadSources, createSources, loadSource, loadFrames().build(), getFrames. I want one shared reader for resource packs that every screen and system uses in the same way. The splash screen should load its logos, background, yes/no graphics and startup MIDI through that common API, and what it loads should stay the same.

Right now SplashScreen pulls its images from the "/r0" pack (the factory is built a little above the code I'm touching, probably with the same path as startMusic). It does this through app.resource.MediaFactory.loadSources, then turns each ByteSource into a FrameSet with getFrames. In full mode that covers GLogo, yes, no, yesorno and line; otherwise only GLogo. Then it loads logo0..N, then bg, logo51 and logo52. startMusic calls loadSource("sound.mid") and then createPlayer. Other callers reach equivalent classes in other packages under different names, and that is the problem: several copies of the same idea that can drift apart.

The consolidated pair now lives in app.util. MediaFactory has open(name) and openAll(names). ByteSource has toFrameSet(), which wraps a single image in a FrameSet, along with createPlayer(), which picks audio/midi for names ending in ".mid". For this file the job is mechanical. I switch the imports, replace loadSources with openAll, loadSource with open, and getFrames with toFrameSet. I keep the file lists, their order and the array indexing as they are, so each field gets the same image it got before. I'm not adding adapters or keeping the old names as aliases. One API with one spelling is the point, and every other caller is being moved over together.

Edge cases: the new open returns null when the factory isn't enabled or the resource is missing. openAll passes those nulls through, so sources[i].toFrameSet() would throw, and midiSource.createPlayer() would throw too. startMusic sits in a try, and the image loading appears to as well, but what the old classes did for a missing entry, and whether MediaFactory.setEnabled(true) is called before the splash runs, both still need a look. Otherwise every load fails quietly. I'm not changing that behaviour here.

A test should check that in both full and reduced mode each splash field ends up as a non-null FrameSet from the named PNG, that the logo array is filled in order, and that sound.mid yields a player. With the factory disabled, loading should fail without crashing the splash.